The vault file list misbehaves in three ways. The view binding outlives the view after the fragment's view is destroyed. Select-all can leave files marked selected when they should not be. After a move is cancelled, observers from that move linger and can interfere with the next move's progress dialog. All three should behave cleanly.

In onDestroyView the fragment calls super and refreshes vault items, but it keeps the binding, so the destroyed view hierarchy stays referenced. Clearing binding to null there fixes that, and binding is probably already a nullable property. In the select-all path, only the items in list get setSelected(true), and nothing resets the rest of files. Any file flagged in an earlier pass, but not in list now, keeps its flag when adapter.setFiles(files, selectionMode = true) runs. Resetting every entry in files to false before marking list fixes this.

The move dialog observes MoveFileService.progressLiveData and movedFilesLiveData with viewLifecycleOwner. Those observers are only removed once a non-empty moved list arrives. A cancelled move leaves them attached, and old ones could remove the new ones. Calling removeObservers for viewLifecycleOwner before attaching new ones keeps the single-owner design. Tests should cover cancel-then-move and a repeated select-all.